The projection function's kinds 24 to 27 are the app's todo-order reads, but they currently have no branch of their own. Callers using the Room 2.7 connection-based path to load the task order list or the single order-state row get the wrong thing back. Please make those four kinds read from `todo_task_order` and from the `todo_order_state` row with id 0, the same way `TaskDao.getOrders` and `TaskDao.getState` do. The class documentation already says values 0 to 28 are handled, so the code should match it, and the todo ordering feature needs these reads to work.

Right now the switch in `invoke` jumps from case 23 straight to case 28. A header comment says kinds 24 to 27 were dropped because they repeat `TaskDao.getOrders` and `TaskDao.getState` in Room 2.7's `SQLiteConnection` statement form. The javadoc on the kind selector still says values 0 to 28 are handled. So a caller passing 24 to 27 falls through to the default branch, which returns the title, the same as kind 28. Any caller expecting a list of `TodoTaskOrder` or a `TodoOrderState` would get a string instead. That is probably a class cast failure at the use site or silently wrong data. The earlier reasoning that "no app file constructs them" needs a fresh look, because the todo-order reads do come through this path.

My plan is to restore the four branches and rewrite the header comment. The new comment should say what the kinds are: the todo-order DAO reads in connection form, and another form of the two `TaskDao` methods. It should no longer call them removed. Each branch casts the argument to `SqliteConnectionWrapper` and null-checks it with `getClass()`, as the other cases do. It prepares the SQL and closes the `CursorLike` in a `finally` block, so the cursor is released even if a getter throws partway through the loop.

Kinds 24 and 27 run `SELECT * FROM todo_task_order` and look up columns by name through `CursorUtils.columnIndex` for taskId, importance and manualRank. They build one `TodoTaskOrder` per step. manualRank is nullable: a SQL NULL has to stay null and not become 0, so it is checked with `isNull` before `getLong`. The long is narrowed to int, so out-of-range values wrap. Kinds 25 and 26 query `todo_order_state WHERE id = 0 LIMIT 1` and return null when no row exists. The `TodoOrderState` constructor takes mode, then id, then nextManualRank, which is not the order the columns are looked up in. That is easy to get wrong, so I'll leave a comment next to it. nextManualRank and id are read without a null check, which matches treating those columns as non-null.

The code offers two shortcuts. One is to share a helper between 24/27 and 25/26. The other is to fold the pairs into fall-through cases. Keeping each case self-contained follows how the rest of this switch is written, where every kind owns its body. It also keeps each kind's behaviour readable in isolation, and a short comment on 26 and 27 states which kind they match. Delegating to `TaskDao` directly is probably not an option here, because that DAO works through Room 2.6's API rather than a connection wrapper. I'd still want to confirm that before relying on it.

Nothing else in the file needs to move. The default branch and case 28 keep returning the title. The selector javadoc becomes accurate without edits. I should check that `SqliteConnectionWrapper`, `CursorLike`, `CursorUtils`, `TodoTaskOrder` and `TodoOrderState` resolve from this file's package or imports, since only `ArrayList` and the semantics receiver appear in the import block I'm touching.

Tests should cover the following:
- Kind 24 and kind 27 return equal lists for the same table contents.
- A row with NULL manualRank yields a `TodoTaskOrder` whose rank is null, not 0.
- An empty table gives an empty list.
- Kinds 25 and 26 return null when there is no id 0 row, and a correctly populated object when there is one. Mode, id and nextManualRank should each use distinct values so an argument-order mix-up shows.
- A fake cursor that throws during `step` or a getter still gets closed.
- Kind 28 and an out-of-range kind still return the title.